The shared parent view model for the busy-meter screens is called ZenmeBexMeterViewModel2. The name reads like a leftover duplicate of ZenmeBexMeterViewModel rather than the common base class it is. It should get a name that shows its role, so readers stop confusing the two and future work on the busy-meter screens is easier to follow.

ZenmeBexMeterViewModel2 lives in the gymbusymeter.base package. It holds the permission and location-request state flows, and both ZenmeBexMeterViewModel and ZenmeBexMeterMapViewModel extend it. BaseBusyMeterFragment declares getViewModel() with it as the return type. It also builds its nested PermissionState in the permission callback. The "2" suffix suggests a second version of the list view model, not a shared parent, which is misleading when it sits next to ZenmeBexMeterViewModel. A Base prefix matches BaseBusyMeterFragment in the same package, so I'll rename the class to BaseZenmeBexMeterViewModel rather than pick some other suffix.

This is a pure rename with no change in behaviour. The class declaration, its constructor and its file all move together. Every reference has to follow: the imports and supertypes in both view models, the getViewModel() overrides in ZenmeBexMeterFragment and ZenmeBexMeterMapFragment, the abstract declaration, and the qualified PermissionState reference in BaseBusyMeterFragment. Other references to the old name probably exist elsewhere, such as in tests or DI setup, and I still need to search for them. A successful compile is the main check. Any existing tests of permission state should still pass unchanged.